The in-app web view misbehaves when it is reopened or resumed. A timeout left over from an earlier visit can end the loading state of a later load too soon. Progress dialogs can pile up. A failed image or script can mark the whole page as failed. Each load should get one spinner and its own timeout, and only a real page failure should count as an error.

Right now onResume posts a fresh anonymous Runnable on a new main-looper Handler every time. Its 15-second delay then calls setPostLoadingState. Nothing ever cancels these, so after a pause and resume an earlier timer can fire partway through the new load and end it early. onResume also overwrites mProgressDialog with a new NVUtil.showProgress dialog without closing any dialog still showing. The onReceivedError override sets mGotError and calls setPostLoadingState for every failed request, including subresources like images or iframes. A single broken asset therefore marks the whole page as errored.

I'll keep one Handler and one Runnable as fields so I can removeCallbacks before posting, which leaves only one pending timeout at a time. Before showing a new dialog I'll dismiss the old one. In onReceivedError I'll return early unless request.isForMainFrame. Probably onPause or onDestroy should also cancel the runnable, and that needs a look. A test should check that resuming twice still gives one timeout, and that a failed subresource leaves mGotError false.